In MyAnswerAty's view binding, the field that holds the back icon so unbind can clear its click listener has an opaque numeric name, view2131231134. Nobody reading it can tell which view it refers to. It should be named after the view it holds, matching the readable names being given to the same fields in the other activity bindings.

Today MyAnswerAty_ViewBinding stores the view found for R.id.tab_back_Iv in a private field named view2131231134. It assigns that field right after casting target.tabBackIv and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it sets that field's listener to null and then clears the field, so the anonymous listener no longer keeps the activity reachable. The behaviour is fine. The problem is only the name, which says nothing about the view it holds. I'll rename it tabBackIvView, which follows the target field tabBackIv and matches the name used for the back icon in HelpCenterAty, AboutAty, MonikaoshiAty, SuggestionAty and PersonMsgAty.

This is a rename only: the private field's declaration, its assignment in the constructor, and both uses in unbind. The lookup, the cast, the listener and the order of operations in unbind stay the same. The field is private, so no other class can depend on the old name. Nothing new needs testing. Compiling is enough to confirm nothing still refers to view2131231134, and a quick check can confirm the back icon still finishes the screen and unbind still detaches the listener.